The host tickets fetcher no longer compiles against the current result type: the data check on fetch results is written as a property read, while the result type now offers it as a function. The module needs to build again. A failed fetch must still leave its tickets empty, and voided orders must still reach the ticket list.

When HostTicketsFetcher collects its async results, it keeps a result only if it is data, checked as `it.isData`, and then casts it to `Either.Data` to read `d`. Either now declares `isData()` as a member function, so both call sites, for common tickets and for transfer tickets, have to call it. The fallback still holds: an error result becomes null, so a failed fetch does not abort and transfer and stored tickets can still be returned.

In `addVoidedOrders` there is a second problem. When `responseBody.tickets` is null, the fallback block uses a receiver-less `let`. Inside it, `it` refers to that implicit receiver instead of the voided-orders list, so `voidMapper.map(it, eventInfo)` does not get the list it should. Switching to `run` keeps the outer `it`, the non-empty `voidedOrders`. I prefer that to renaming the lambda parameter because it is the smallest change. A test should cover two cases: when tickets exist, the mapped voided entry is inserted at index 0; when tickets are null, the list becomes just that entry. It should also check that an error from either fetch produces null instead of throwing.